The impact-spot animation does not reliably reject an impact index equal to the number of spots (26). The bounds check in the ball and speed rect computations lets that value through. The result is that the rect arrays can come back null, and the draw code then indexes into them during the ball and speed-target frames. The animation should skip the ball or target quietly when the index is invalid, never fail while drawing. The comments should also describe the valid range accurately.

Right now the guards in `computeBallRects` and `computeSpeedRects` return null only when `impact < 0` or `spots.length < impact`. An impact equal to `spots.length` passes that guard. The existing comment even admits that 26 gets through and that the search below doesn't match it. Either way these methods can hand back null. The drawing code then only looks at `this.frame` before indexing `ballRects[...]` in frames 6 to 11 and `targetRects[this.frame - 8]` in frames 8 to 11. So a null array reaches an array access.

I'm fixing this on both sides. The guards become `spots.length <= impact`, so every out-of-range index is rejected explicitly instead of depending on the search failing. I'm also rewriting the comment to say that negatives and anything at or above `spots.length` yield null. Tightening the guard alone isn't enough, because the methods can still return null by design. So in the draw routine I'm gating the ball block on `this.ballRects != null` and the target block on `this.targetRects != null`, alongside the existing frame condition. I'm not throwing or clamping the index. Skipping the overlay matches the intent of "invalid index" and leaves the rest of the frame, presumably the spot, drawn normally.

Tests should cover impacts of -1, 26 and a large value, and confirm that drawing through frames 0 to 11 completes without the ball or target appearing. A valid index such as 0 or 25 should still render with the documented alpha steps.